The loan example shows contracts, loan bills and repayments, but it leaves out two things users ask about: how much of a contract has not been drawn yet, and how a loan bill form pushes an interest bill. Today the example contract has no amount and the loan bill has no drawn amount, so the remaining balance would mean nothing. The example should give both documents real amounts, print the contract's not-drawn amount with `LoanBillHelper.getNotDrawAmount`, and show an interest bill pushed from the loan bill form with `LoanBillHelper.pushInterestBill`. It should confirm that the pushed bill is opened.

Right now `main` saves contract LC-001 with only a bill number and submits and audits LB-001 with only a bill number and the contract link. It then builds repayments and prints the repaid amount, the locked amount and the count of confirmed repayment bills. There are no amounts on the contract or on the draw. Any remaining-balance figure would be zero or undefined, so I first set `amount` on the contract to 1000000 and `drawamount` on the loan bill to 600000. That way the not-drawn figure reflects a real partial draw.

For the balance I call `LoanBillHelper.getNotDrawAmount` with the contract's primary key, `BigDecimal.ZERO` and `2`. I still need to check what the last two parameters mean. They are probably an amount to leave out of the calculation and a scale, and zero seems the neutral choice for an example. I print the result next to the existing repayment lines, using the same label alignment. I don't state an exact expected value in the output. The helper may also count other draws or states on the contract, so I'll read what it does before I write an expected number into any test.

For the push I use `LoanBillHelper.pushInterestBill` instead of calling the generic operate helper. The generic route would only store the bill. The helper also links the new bill and opens it on the calling view, which is what the example is meant to show. That needs a view. I build a `BillShowParameter` with form id `cfm_loanbill_b_l`, wrap it and the loan bill in a `BillView`, and pass the view together with `loanBillId`. I then read `view.shownForms.get(0).getFormId()` to prove a form was opened. If nothing is opened, that call fails loudly, which is acceptable in a demo. I should confirm that `shownForms` is accessible the way I use it.

The only other changes are the new imports: `BillShowParameter`, `BillView` and `LoanBillHelper`. A test should pin down three things: the not-drawn amount takes the contract amount and the draw into account, exactly one form is shown after the push, and that form is the interest bill rather than the loan bill form itself.